The OBML page view no longer fits the tab code that drives it. BrowserTab now talks to its engine view through a wider contract. It expects to go back and forward, reload, stop, query loading and find state, swap history in and out, get the view and take thumbnails. The OBML view still speaks the older, narrower controller protocol and names, so an OBML tab cannot be driven the same way as other engine tabs. The OBML engine should plug into BrowserTab like any other engine, with its callbacks reaching the right controller actions.

Today ScrollableView holds a TabDelegate and reports to it through a set of calls:

- showDialog for error, auth, sync, page, resend and message dialogs
- setLoadStatus and setProgress
- openLink for committed entries and openUrl for starting loads
- showAlert, showConfirm and showPrompt for JS dialogs
- navigate for override checks

The thumbnail path takes a ThumbnailCallback and reads the toolbar height through touchHelper.chrome.toolbar. The contract on the other side has moved. BrowserTab implements TabViewController, and the TabController interface has grown navigation, loading, history, find, view and lifecycle methods. ScrollableView has to take a TabViewController and implement what it lacks.

Most of the work is mapping. Dialogs go to addDialog. Load status goes to showTab and progress goes to setSelection. The committed-entry callback becomes openUrl, with title and extra now ahead of referrer, so I need to check the parameter order against TabViewController. A swapped argument there would still compile. JS dialog type 0 maps to showDialog, type 1 to showPrompt, and any other type to showDialogFull with the default text. The navigate check becomes shouldOverride, and the load-start callback becomes runScript. Renamed types follow through:

- History and NavigationEntry, with getPayload for the page state
- getTabId on the tab
- TabSource.PRIVATE for the private check
- TabSelection.deliver for thumbnails, now named getThumbnail and loadThumbnail

I could write a separate adapter object that wraps the view. I'd rather implement the new methods directly, because nearly all of them are thin delegations to things the view already does: scrollTo(x, y) animates, setScrollY sets the top offset, evaluate loads with LoadType.DOWNLOAD, setLoading toggles setActive, setDirty(true) invalidates content, and pause and resume map to scheduleSave and requestRender. For back and forward I don't keep a Java copy of the history, since the engine owns it. goToEntry takes a fresh saveHistory, adds the offset to the current index and loads that URL with LoadType.HISTORY. goBack, goForward and goBackToNext are offsets of -1 or +1. clearHistory keeps only the current entry by restoring a one-entry history, and it does nothing when the size is 1 or less. Each of these pays for a full saveHistory, which is acceptable for user-driven navigation.

Some state has to live on the Java side. isLoading comes from a field set to status != LoadStatus.COMPLETE whenever the engine reports status, so it stays false before the first load. hasFindResults comes from the match count stored when find results arrive. hasUnsavedState is true when the current URL is non-empty. shouldHandle accepts http:, https: and file: prefixes. A stored NavigationListener and a fixed PageOffsetListener back the listener getters. onShow and onHide lose their final so they can be overridden. A static accessor exposes the attached view to the package.

Edge cases follow from these choices. goToEntry must ignore indices outside zero to size minus one. A non-positive thumbnail width or a null snapshot still delivers null at once. If the native capture throws, the snapshot is released and null is delivered. Interface members such as canGoBack, canGoForward, tapAt, setPullSpinner, savePage and destroy still need a look to confirm ScrollableView covers them. The same goes for any other TabDelegate users.

Tests should pin down several things:

- isLoading is false before any status and true until COMPLETE
- hasFindResults follows the last match count
- goToEntry at either end is a no-op and otherwise issues a history load of the right URL
- clearHistory leaves just the current entry
- shouldHandle accepts only those three schemes
- each JS dialog type reaches its controller method
- the openUrl arguments arrive in the right order